Tidy up two methods in the database helper class, `setUsage` and `loadLockOption`, whose local names are confusing (`final_ta`, `temp`, `really`). They also wrap an already-String `name` in `String.valueOf` for no reason. The goal is clearer names and simpler expressions, with exactly the same behaviour: the same queries, the same updates and the same return values. That makes the code easier to read and maintain.

`setUsage` reads the `used` column for the row whose name matches. If a row exists, it adds one into `final_ta` by way of a throwaway `temp`. It then writes `final_ta` back with an update keyed on the same name. Both the query and the update pass `String.valueOf(name)` even though `name` is already a String. I'll rename the counter to `used`, fold the increment into one expression and pass `name` straight into the argument arrays.

One difference needs checking. `String.valueOf` of a null String object gives the text "null", whereas a raw null in selection args would make SQLite binding throw. So dropping the wrapper only keeps behaviour the same if no caller passes null. I should look at the callers before calling this a pure refactor.

When no row matches, the counter stays 0 and the update touches no rows, same as before. That is worth pinning in a test, along with a normal increment from an existing value.

`loadLockOption` only needs `really` renamed to `lockoption`, matching the column it holds. The query, the insert-when-empty fallback and the cursor closes stay as they are. A test should confirm that a fresh table still returns the inserted default and that an existing value comes back unchanged.